BaseActivity and BaseFragment each carry their own copy of the reflective loop that routes an incoming object to public @Subscribe methods. The duplicated logic can drift apart. I want a single shared dispatch path so activities and fragments deliver events identically.

Today both base classes handle an object the same way. They bail out if the activity is finishing. Then they walk getClass().getDeclaredMethods() and skip anything that is not annotated with Subscribe or is a bridge method. They also skip anything that lacks exactly one parameter or is not public. They invoke the method only when the object's class equals that parameter type exactly, and print IllegalAccessException and InvocationTargetException. The two copies are identical, so one fix or rule change would have to be made twice. I'll lift the loop into a public static method on BaseFragment that takes the Handle and the object. It reflects on handle.getClass() and invokes on the handle. BaseActivity then calls that method, which lets me drop its Subscribe, Method, Modifier and InvocationTargetException imports.

A shared utility class would arguably be a cleaner home. But BaseFragment already holds the loop, and BaseActivity only needs to import it. Each caller keeps its own isFinishing guard. The behaviour must stay exactly the same: declared methods only, so inherited subscribers are still skipped, and matching is still by exact class, not by assignability. A test should check, for both an activity and a fragment, that a public one-argument @Subscribe method with the exact type is called. It should also check that subclass payloads, non-public methods and inherited methods are not called.